Several places in this code use home-grown names for things that are really library types: results from asynchronous work, protobuf messages and their byte strings, the telemetry client and immutable list snapshots. Because these names do not match the actual libraries, the code cannot be built or checked against Guava, protobuf-lite and the Play services telemetry API, and any caller expecting the real types has to guess. I want these spots moved onto the real library types and signatures, with no change in behaviour: same keyset handling, same SharedPreferences writes, same broadcast cleanup.

Today the keyset code builds builders with `keyset.dynamicMethod(5)`. It holds the serialized message as a `ProtoMessage` before calling `toByteArray()` and writing it with `DataCodec.encode` to `SharedPreferences`. It wraps the encrypted bytes in a `ByteStringValue` from `ByteStrings.copyFrom`. Elsewhere, async results are typed as `PendingResult` or `PendingFuture`, which are really what Guava's `Futures.transform` and `Futures.immediateFailedFuture` produce. None of these names line up with the libraries they stand for, so the types drift from what the real APIs return.

The fix is a type alignment, not a logic change. Async results become Guava's fluent future, and the abstract future is used where a pending future is stored. The protobuf message type becomes the generated-message base. The byte string becomes the array-backed byte string that `copyFrom` returns. I prefer retyping over adding adapter classes between the local names and the library ones. Adapters would keep two parallel type hierarchies alive, and classes like `SignalWrapper` and `SourceWrapper` only forward a message to their super constructor. Changing their parameter to the library message type is enough.

The `dynamicMethod` call needs care. The generated-message base probably exposes it with an extra argument, so both builder-creation sites become `dynamicMethod(5, null)`. Passing null should keep the same builder-creation path, but I want to confirm what the second argument means for method 5 before relying on it.

The rename also reaches `finishBroadcast`, both the doc comment and the cast on `fifth`. That cast is qualified by `BroadcastReceiver`, and Android's nested pending-result type is a separate type from the Guava future. I need to check that the reference still compiles and that `finish()` still resolves to the broadcast result. The method's contract must not move: the browser is always disconnected, and finish runs exactly once.

Other files must change in step. `MultiPurposeHolder.convert`, `NoOpPlatformBridge.processBundle`, `MultiHolder.execute` and `executeAsync`, and the `AsyncDispatcher` cases all return or store futures, and the interfaces they override have to agree. In `MultiHolder`, the telemetry client is built through the library's options builder and `TelemetryLogging.getClient`, and the list snapshot uses the immutable list's `copyOf`. Those probably need matching updates wherever `secondary` is cast back to a client.

Tests should cover the following:
- A keyset read, re-encrypted and written back yields the same stored string.
- A failed `commit()` still logs "Failed to write to SharedPreferences" and returns null.
- An empty keyset still throws "empty keyset".
- `finishBroadcast` disconnects and finishes exactly once, including when the send fails.